The chat screen's activity class is hard to follow. The list that holds older messages fetched by pull-to-refresh is called `listdata1`, which gives no hint that it holds history. In the voice upload callback, the returned URL sits in `pppp` and the voice object is named `image`. Several upload success handlers also build a `Talkeentity` that is never used, and the voice recording path goes through a throwaway local. Please tidy these names and remove the dead code so the message-sending paths read clearly. Behaviour must stay exactly the same.

The activity keeps two lists of `Talk`. `listdata` is what the adapter shows. `listdata1` collects pages of older messages returned by the history request. When a page arrives, the code does four things in order. It slices off the "live" tail of `listdata`, meaning everything past `listdata1.size()`. It appends the new page to `listdata1`. It rebuilds `listdata` from `rev(listdata1)`. Then it re-appends the live tail. The whole merge depends on the second list meaning "history received so far", and the name `listdata1` hides that. Renaming it `listhistory` makes the slice index and the reversal easy to follow. The rename has to cover the field declaration and the three uses in that callback. I should search the rest of the class for any other reference, probably on refresh reset or in `onDestroy`, so that nothing still points at the old name.

The three upload success handlers (the two shown before the voice one, plus the voice one) each create `Talkeentity bean = new Talkeentity();`, and in the voice one this comes after `pppp` is read. After that they build a fresh `Talk` and a `ContentBean` and never touch `bean` again. That looks like a leftover from copying the history callback, where `bean` really is parsed from JSON. Removing it has no effect on behaviour, because the constructor is only called and then dropped. I'm assuming `Talkeentity` has no side effects in its constructor; that's worth a quick glance.

In the voice callback, `pppp` holds the `path` value taken from the response. The `VoiceBean` built from it is called `image`, which was clearly copied from the image handler. I'll rename them `voiceUrl` and `voice`. The calls to `setVoiceUrl`, `setVoiceLength(time+"")` and `conten.setVoice` stay the same, and so do `setTypes("3")` and the add to `listdata`. In the touch handler, the record-stop branch stores `VoiceTools.getVoiceName()` in `ss` only to pass it to `new File`. Inlining that call is equivalent, because it is still called once, after `stopRecord()`. The order matters, since the name must refer to the finished recording.

I considered going further. I could merge the near-identical success handlers into a helper that builds a `Talk` for a given `ContentBean`, or change how the history merge works. Both would change structure and risk changing behaviour. The request is only about readable names and dead locals, so I'm keeping this to renames and deletions.

There is no logic change to test, but a check is still worth doing. Pulling to load history twice should keep the same ordering as before, with the reversed history first and the messages sent during the session after it. That confirms the `listhistory.size()` slice still lines up. Sending a text, an image and a voice message should still add one `Talk` each to the list. The voice entry should carry the server path and the recorded length.